In MatchTargetScreen, two spots hold a value in a temporary local that is used exactly once. One is the row list picked for the current tab, which is stored and then returned. The other is the shortened id, which is only measured for its width. This is clutter. Tidy both so the code reads more directly, with no change in behaviour.

The row-list method first fills everything through collect() if it is empty. It then picks a list with a switch on tab: FITS, ALL, TAGS and CATEGORIES each map to their own list, and inventory is the default. The result goes into the local source, which is returned on the next line. Returning the switch expression directly is equivalent. It keeps the same cases and the same default, and collect() still runs first.

In the row drawing code, shortId(row.id(), width) goes into a local that is only passed to field_22793.method_1727 to get idWidth. I am inlining that call. Before doing so I need to confirm that nothing further down in the method, such as the later draw of the id at the right edge, reads the shortId local. If it does, it should keep using the same shortened string, and the local has to stay. idWidth still feeds the label trimming with its 8 px margin. This is a pure refactor, so existing rendering and tab behaviour should stay exactly as they are, and no new test is needed.